The stub backend's account and OTP routes live in a class named P1aRoutes, and that name says nothing about what the class holds. The class is becoming AccountRoutes, so the login and signup tests that read OTPs from the stub backend need to follow the new name and keep compiling.

In LoginActivityBaseTest, the otpSignIn helper types a phone number and clicks the button. It then asks the stub backend for its route class through backend.routes(P1aRoutes::class.java) and reads the otps map. It waits until the map holds an entry for the number, then types that code into etOtp. DexSignupFormFragmentTest reads OTPs the same way. Once the route class is renamed, both the import and the class literal break, so this file has to follow the rename. Nothing about the behaviour changes.

I'm changing only the name. The otps field, the waitFor polling and the phone numbers stay the same. I could keep a typealias so existing references still resolve, but that would leave the unclear name in use, so I'd rather update every reference directly. I still need to search the rest of the project for P1aRoutes, including the other files not listed here. The existing OTP sign-in tests are the check: they should pass exactly as they did before.